The best-product carousel view no longer builds against the current carousel component and shared code. Several things it depends on have changed. The rendered-listener callback type is different. The product carousel now takes its listeners and column count through setter calls. The "more" header model has a new name. The dimension helper's parameter is named differently. The header view in the content layout binding has a new id.

I want this view compiling again with the same runtime behaviour: header taps reach the action mediator, the 3.2-column fallback still applies, and long clicks stay unconsumed when there is no mediator.

Today `setupCarousel` takes a `CarouselLogger?` as `renderedListener`. It assigns that listener, the product tracker and an anonymous `ProductCarouselView.ItemListener` to the carousel as properties. In `onHeaderClick` it casts the item to `CarouselUIModel.CnvMoreButtonUIModel` and forwards its `tap` to `actionMediator`. `setUiModel` binds the header through `previousBinding.contentHeader` and sets `columnCount` as a property, falling back to 3.2f. The item decoration calls `resolveDimensionPixelSize(resId = ...)`. All of these now point at names or signatures that have moved. `onEvent` elsewhere already hands a `ResultCallback` around, and `DDPSelectedCarouselView` overrides `setProductTracker`, so the carousel side now exposes setter functions.

The fix is to follow the new surface rather than wrap or adapt the old one. I change the parameter to `ResultCallback?` and import it from the atf package. I call `setRenderedListener`, `setProductTracker`, `setItemClickListener` and `setColumnCount` on the carousel, which means closing the listener object with `})`. I pass `dimenRes =` to the dimension helper and bind `previousBinding.header` instead of `contentHeader`. Keeping `CarouselLogger` and converting it at the call site would just add a shim for a type the carousel no longer accepts. Callers of `setupCarousel` will need to pass a `ResultCallback` and probably need a look.

The one risky spot is the header click. The cast is a safe `as?`, so a wrong model class does not fail at compile time. It silently drops every "more" tap. `DefaultLegacyListener` already matches on `CarouselUIModel.CarouselMoreUIModel`, so that is the name I switch to. The rest of the behaviour stays unchanged: the null-mediator long click still returns false, the 3.2f fallback is the same, and `submitProducts` still receives a copied list. The `CarouselLogger` import may end up unused once the parameter type changes, which I should check.

A test should build a `CarouselMoreUIModel` with a tap, fire `onHeaderClick` and assert the mediator receives that tap. A second test should check that a null `selectedColumnCount` yields 3.2f on the carousel. A third should confirm that `onItemLongClick` with no mediator returns false. It is also worth checking that the `ResultCallback` passed into `setupCarousel` is the one the carousel reports renders through.